The ratings network data source turns HTTP error bodies into app errors through an unclear helper, `u_2.G2`, imported from `m.z`. The same mapping is used across several data sources. Readers can't tell what it does, so error handling is hard to follow and maintain. HTTP failures should be mapped by a clearly named, discoverable conversion, with the same behaviour as before.

When a rating request comes back as `HttpError`, `RatingsNetworkDataSource` wraps `u_2.G2(result.errorBody)` in `app.domain.result.Result.Error`. The comment says the failure is mapped from the server's error body, but the call name says nothing about that. The payment data source repeats the same `u_2.G2` call in each of its HTTP error branches. Elsewhere, other opaque `u_2` calls, like the keyboard helper in `InputFocusListener`, are being replaced with named extensions. So here I use a `toAppError()` extension on the error body, imported from `app.error`, and drop the `m.z.u_2` import.

Making it an extension instead of another static call reads naturally at each call site. It also keeps the conversion beside `AppError`. I probably need to confirm that `toAppError` handles the same receiver type, including a null or empty body, and returns the same `AppError` that `G2` did. Otherwise the observable error would change. The `Success` and `else` branches stay untouched. A test should check that an `HttpError` body maps to the expected `AppError`.